The scatter writer and the cell accumulator carry two parallel sets of helper types for the same job. One set covers per-ping cell weights, cell statistics, sample-distance checks, the scatter spec, masked assignments and beam geometry. The other is the set the grid package already provides. Because of this, the accumulator keeps two overlapping groups of fields and two separate value maps, and it is unclear which of them the database records are built from. I want the writer to run on the grid package's model alone, with a single accumulator state, and with the written scatter records unchanged in meaning.

Today the writer builds per-ping cell contributions as CellWeight objects and cell statistics as CellStat records. It guards the native sample distance with a BandState and bundles each interval into a ScatterSpec. Per-mask assignment runs through MaskedAssignment and AssignmentResolver, and beam geometry comes from SampleMath/SampleRange. The accumulator has two APIs on top of all this. One is add(CellWeight, …) with normalize, totalWeight, meanAreaSv, meanFrequency, sampleCount and getValues, backed by count/frequency/weight/areaSv/values. The other is add(BeamSample, …) with getNormalizedWeights, getMergeCount, getMeanSum, getMeanValue and setScale, backed by sampleCount/sumValue/sumBeam/sumRange and a separate cellWeights map.

The core problem is that duplication. A BeamSample path fills cellWeights, while writeCells reads the public values map directly. The two maps can drift, and the totals are split across fields with different names. I will make the accumulator hold one set of public sums: sampleCount, sumValue, sumBeam, weight (the former sumRange) and values. getNormalizedWeights and add(BeamSample) will both work on values, and the CellWeight half goes away. The writer then has to speak only the grid vocabulary. BeamSample replaces CellWeight, and IndexedValue replaces CellStat, with its first component renamed to sampleCount so that stat.sampleCount() and weight() read naturally. FloatOnce.assignFirst replaces BandState.accept, and CellInfo replaces ScatterSpec with getRange. BeamWeighting and WeightingChain.apply replace the assignment resolver. PingGeometry and BeamDirection replace SampleMath.

I could instead keep both accumulator APIs and only switch the call sites. That would keep the second map alive, so the read paths would still diverge. Folding everything into one state is the only way the root-cell merge loop can stay honest, because it adds sampleCount, sumValue, weight and sumBeam from each channel cell.

The geometry switch also removes an ambiguity. SampleRange.depthAt was called with a sample index in the validity scan and with a metric range in computeCellStats. I will use getSampleDepth(index) for the first and depthAtRange(range) for the second, so each call site states what it passes.

A few spots need care. The non-empty test moves from totalWeight() > 0 to getMergeCount() > 0. A cell that was merged but has zero weight would now count toward nonEmptyCells, and I need to check that this is intended. overallAreaSv now sums getMeanSum(), and I should confirm it means the same as meanAreaSv. The range index now comes from getMeanValue() instead of meanFrequency(). setThetaDelta now receives spec.getAngleDegrees(), but thetaDelta is computed in radians in the native-theta branch. I still need to look at whether CellInfo converts the value or whether the unit of the stored column changes. When nativeRange is set and no ping ever calls assignFirst, rangeDelta takes bandState.value. The state of that unassigned value needs a look. The ping-count scaling now goes through setScale instead of normalize. I must confirm that getNormalizedWeights divides by that scale in the same way the old replaceAll did.

Tests should do the following. Feed known BeamSample inputs through accumulate and setScale, then check that getNormalizedWeights and the values read in writeCells agree. Check that cells with a zero sampleCount in the statistics are skipped. Check that a ping with a different native sample distance logs the warning and stops that ping range, while equal distances are accepted. Check that depth limits evaluated by index and by range give the expected bands. Finally, compare the written thetaDelta, sample counts and summed weights for a small synthetic interval against the values the current code writes.